Across the app's fragments and activities, each single action button is built the same way by hand: create it, set its label, attach its click handler. The repetition is noisy and easy to get subtly wrong. Buttons should be built in one consistent way, and how they look and act should not change.

In FragmentLiveClassYoutubeUnpaid.onCreateView, the buy button is built in three steps. It is constructed from the inflater's context, labelled "Buy", and given a ViewClickDispatcher(this, 10), which opens the payment checkout. The same three-step pattern repeats in many fragments, dialogs and activities. I am replacing it with one shared factory in AppUtils that takes a context, a label and a click listener and returns the Button. AppUtils already lives in com.tornevo.core.utils and is already used for formatPrice, so it is the natural home. A per-class helper would only spread the duplication around.

In this fragment the whole change is the AppUtils import plus swapping the three lines for one call. The context, the "Buy" text and the dispatcher kind 10 stay as they are, and the button is still returned as the root view. The factory must set the text and the listener exactly as the old code did and add no layout params or styling. A test should check that the button has the right label and that clicking it still reaches kind 10. The other call sites, both ClickHandler and lambda listeners, get the same swap.